The update service misbehaves in two cases. If the server does not report a download size, computing the progress percentage divides by zero and the download crashes. If the fetched version is invalid or has no download address and toasts are off (for example during a silent background check), the service treats the bad version as valid and carries on. Downloads with an unknown size should still complete, and bad versions should always be rejected, with the toast shown only when toasts are enabled.

In the download loop the percent is computed as readSize * 100L / fileSize. When the content length is missing or zero, fileSize is not positive. With zero, this long division throws ArithmeticException. With a negative value, it produces a meaningless negative percentage. I will guard on fileSize > 0 and otherwise keep the current percent, so no progress update is published and the bytes are still written. I prefer this to faking a size or aborting, because the data arrives fine and only the progress indicator is unknown.

The validation chain is the second bug. The invalid-version and empty-address checks are each joined with isShowToast. When isShowToast is false, the invalid-version and empty-address branches fall through to the else, which stores clientVersion and continues. I will make each validity test decide the branch on its own, and move isShowToast inside so it only controls the toast. stopSelf then runs whenever the version string is invalid or the address is empty. Tests should cover a zero content length and a silent check that returns an invalid version or an empty address.